The concurrent-login listener tracks active sessions per user in a plain shared map, and several requests can add or remove the username attribute at the same moment. Simultaneous logins or logouts can then corrupt or mis-read that map. Its bookkeeping needs to stay consistent under concurrent session events.

ConcurrentLoginListener is an HttpSessionAttributeListener. The container keeps one instance and calls attributeAdded and attributeRemoved from whatever request threads bind or unbind the USERNAME attribute. Both methods read and update activeSessions, a plain HashMap. Two logins at once, or a login racing a logout, can therefore interleave. The check of the existing entry and the following put or remove do not happen as one step, and HashMap itself is not thread-safe. The result can be a lost entry, a wrong session being flagged with CONCURRENT_LOGIN_SESSION_KEY, or a damaged map.

Switching to ConcurrentHashMap would make single map operations safe. It would not make the lookup-then-replace sequence in these handlers atomic, though. So I am making both methods synchronized on the listener instance. That serializes all access to the map, and since login and logout are not hot paths, the contention does not matter. attributeReplaced and any other method that touches activeSessions probably need the same treatment, so I still have to check them. A test should fire add and remove events for the same username from many threads. Afterwards the map should hold exactly the expected session, and exactly one older session should be flagged.